The static field on SelectSeatActivity that holds the current order number is named seatText. It gets set from the server's "order" value when a quick ticket is created and from "code" for a temporary ticket. It is then used to query order results, to show "订单号:" on the quick-buy failure screen, and for quick login and quick register. The name suggests seat labels, so anyone reading the payment and failure flows can mistake what it holds. Rename it so it plainly says it is the order number, keeping behaviour exactly the same everywhere it is used.

Right now SelectSeatActivity.seatText is a public static String. CreateQuickTicketRequest fills it from the response's "order" field and CreateTempTicket fills it from "code". queryOrderResult and WapViewActiviy both pass it to QuickBuyOrderResultsRequest or TicketOrderResultQuery. QuickBuyFail uses it for QuickLoginRequest and for the order-number text. Register passes it to QuickRegisterRequest when it comes from a quick-buy failure. Every one of these treats it as the order identifier, and none treats it as seat text. The name is simply wrong, and that makes the flows harder to follow.

I'll do a plain rename to orderNo. I considered adding a separate field and keeping seatText as an alias. That would leave two names for one value, and since the field is static and shared across activities, the two could drift apart. A single rename keeps one source of truth. I'll keep it a static field on SelectSeatActivity, because subclasses like QuickBuyFail and WapViewActiviy read it unqualified and the request classes write it directly. Moving it somewhere else would be a bigger change than this task needs.

Because the field is public, every reference has to change together: the two request classes, Register, QuickBuyFail, WapViewActiviy, queryOrderResult, and the tests in QuickTicketTest. The tests read it to mark an order paid, to run out the hold, and to check the "订单号:" text on QuickBuyFail. I'll probably also grep for any remaining seatText use elsewhere, including any that really do mean seat text, so nothing is renamed by accident. Nothing should change in behaviour, so the existing tests are the check. They must still see the value the server returned carried through markPaid, holdRunsOut, and the failure screen's order text, only now under orderNo.